The withdrawal fail dialog formats the withdrawal amount through a helper imported from an unrelated third-party internal package, and it takes its date formatter from a package named `timer`. The dialog should rely on the project's own utilities for number and date formatting. Withdrawal amounts and dates should display the same as today.

Right now `WithdrawalFailDialog` builds the amount text as "$" plus `j4_2.D(amount.toDouble())` plus a tab. `j4_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of a library that has nothing to do with our formatting. What the name means is unclear, and an internal class like that could change whenever the dependency is bumped. The date line calls `CountdownTimer.formatDate`, imported from `timer`. The success, wish box, wish complete and wish click handler code all move to `SumUtils.formatDoubleNumber` from `com.ixdatix.core.utils`, and the success and wish complete dialogs move to `util.CountdownTimer`. I will make the same switch here so every withdrawal and wish dialog formats numbers through one path.

The surrounding text does not change: the "$" prefix, the trailing tab and the "Date:  " prefix all stay as they are. Because of that, the display only stays the same if `formatDoubleNumber` produces the same digits and rounding as `j4_2.D`. I still need to check that, especially for zero, whole numbers and long fractions. A small test of `formatDoubleNumber` on those inputs would lock the behaviour down.